TMDB search for movies and shows crashes or surfaces an unhandled exception whenever the network call fails, for example when the device is offline or the connection drops. A failed search should just yield an empty result list so that browsing the Search category keeps working.

Today getCategory builds the multi-search call on tmdb.searchService() and calls execute() directly. An unsuccessful HTTP response already falls through and returns the empty list, but a transport failure makes execute() throw an IOException. Nothing in this method catches it, so the exception escapes to whatever loads the category, and callers probably do not expect it. Treating a network failure the same as an empty search is consistent with how the method already handles blank queries and non-success responses.

I will wrap only the call-and-execute expression in a try and return the empty list from the IOException catch. Keeping the try narrow means parsing errors or bugs in MovieEntity.fromTmdbMovie still surface rather than being hidden. I am not catching broader exception types on purpose. A test should mock the search service to throw IOException and assert an empty list. A second test should confirm that a successful response still maps movies and shows.